The constructor of FloatNumericTextField names its fraction-digits parameter "Fraction" with a capital letter. That breaks the usual Java lower-camel-case rule for parameters, and it reads like a type name. The Javadoc @param tag has the same mismatch. The parameter should follow the normal naming convention so the code and its docs read cleanly and style checks stop flagging it.

The constructor FloatNumericTextField(String text, int Fraction, FloatNumericDocument nDoc) passes the document, text and a column count of 2 to super. It then right-aligns the field, stores nDoc and calls setMaximumFractionDigits on it with the Fraction value. Finally it sets the text and removes and re-adds itself as a focus listener. The only problem is the name "Fraction", which looks like a class, and the matching @param Fraction in the Javadoc. I'll rename it to "fraction" in the signature, in the Javadoc tag and at its single use in setMaximumFractionDigits.

Java parameter names are not part of the call signature, so callers compile unchanged and behavior stays identical. The other parameters and the rest of the constructor body stay as they are. No new test is needed beyond making sure the class still compiles. If there is an existing test, it should still see the maximum fraction digits set from the second constructor argument.